The private method that shows the forced-upgrade dialog is named `forceupgrade`, all lowercase. That breaks from the camelCase used by its neighbours `minorUpgrade`, `checkVersion` and `goHome`. It should follow the same convention so the version-check code reads consistently, with no change in behaviour.

`forceupgrade()` builds an AlertDialog that cannot be cancelled. Its message is `R.string.TXT_APP_Msg_update_force`, and per the comment the only exit is the store, through gotoPlayStore. `checkVersion()` calls it when the JSON response contains the key "forceupgrade". Nothing about that is wrong. The only issue is the method name: it is the one lowercase name among `minorUpgrade`, `goHome` and `checkVersion`, probably because it was copied straight from the JSON key.

I'll rename the method to `forceUpgrade` and update its single caller in `checkVersion`. The JSON key "forceupgrade" and the log text "minorupgrade: " are server and log strings, not identifiers, so they stay exactly as they are. Because the method is private, nothing outside this class can reference it, so no other file needs to change. There is no behaviour to test. A compile check is enough, and it confirms the old name is gone.